A host app that asks the SDK for the printer list or for the user's print orders gets nothing on screen. It can hand over a ListView, but it stays empty, and there is no way to pick a printer short of writing the "selected_printer" preference itself. The list view should show each printer's name or each order's id, and tapping a printer should make it the selected printer for later prints. Separately, replacing a multicontent's secured video should update that multicontent's local row instead of leaving the row stale.

Right now `setListView` only stores the ListView, and nothing in the class seems to read it back. For task 20 the response handling pulls the "printers" array and logs its size, and `onPostExecute` for 20 only dismisses the dialog. Task 27 has no branch at all: the "orders" array is never read, and `onPostExecute` has no case for it. The data arrives and is thrown away, so the host's list stays blank and the only way to choose a printer is to write "selected_printer" into the SharedPreferences directly.

I'll keep whichever array came back in one field, `listItems`. It is set from "printers" in the task 20 branch and from "orders" in the case 27 of the switch that already handles 25. Then a single helper, called from `onPostExecute`, turns one field per item into strings and sets an ArrayAdapter with `android.R.layout.simple_list_item_1`. For printers the field is "name" and for orders it is "order_id". I'd rather have one helper that takes the field name than two near-copies, because the two tasks differ only in the field and in whether a tap does anything. The adapter has to be set in `onPostExecute`, since that runs on the UI thread.

Only task 20 gets an item click listener. It writes the tapped item's "id" into "selected_printer" and commits, so a later task 21 call reads it the way it does today. Orders have no selection meaning yet, so they get no listener. The helper returns early if no list view was set or if nothing was parsed, which happens on a failed request or when the host never called `setListView`. That keeps the existing callers working. I use `optJSONObject`/`optString` so a missing field shows up as an empty row instead of throwing on the UI thread. The task 20 path still calls `dismissDialog()`, as before.

For task 18 the local lookup uses `permalink`, but the video being changed is identified by `videoCode`. That is the value sent as "vid_permalink" to changeSecuredContent and the one task 26 already looks up with. The lookup probably misses, so the existing row isn't updated and may get duplicated. Looking up by `videoCode` fixes that.

Tests need a real host Activity with a ListView. Running task 20 should leave one row, "Front desk". Clicking position 0 should set "selected_printer" to "1", and a following print should send printer_id "1". Running task 27 should give two rows, with the second equal to the current order id. For task 18, the store should still hold exactly one multicontent after the change, and its server video path should serve the new bytes.